The grid-distance helpers for measuring the straight length between two points, and the distance from a point to a segment, are private to the track class. Other road geometry code cannot reuse them. Move them somewhere shared while keeping track hit-testing results exactly as they are.

Today the track class keeps two private static helpers. segmentLength gives the truncated Euclidean distance between two GeoPoints. distanceToSegment projects p onto a-b using the precomputed length. If the projection parameter t is at or below 0, or at or above 1, it falls back to the distance to the nearer end. Otherwise it returns the perpendicular distance, the absolute cross product divided by length. A zero length is treated as the distance to a. The hit test calls both helpers in two places to compare against the threshold i.

These helpers are pure geometry and belong with RoadSegment, next to clipTolerance, so I will move them there as package-private statics. I will not make them public, because package access is probably all the callers need. The track class then calls RoadSegment.segmentLength and RoadSegment.distanceToSegment at both call sites. The bodies must stay byte-for-byte equivalent, including the truncating long casts and the less-than-or-equal and greater-than-or-equal bounds on t. A test should pin down the results for a degenerate segment and for projections before a, past b and inside the segment.